In the settings screen, the top navigation bar is held in a local variable named `tv`, and other screens use similarly vague names. The name reads like a TextView, which misleads anyone editing the screen. It should be given a name that says what it holds. Behaviour must not change.

In `onCreate`, the settings activity finds `R.id.topNavViewBar` as a `BottomNavigationViewEx` and stores it in `tv`. It passes that to `TopNavigationViewHelper.setupTopNavigationView` and `enableNavigation`, then checks the menu item at `ACTIVITY_NUM`. The name `tv` usually means a TextView, so it hides what the view is. I am renaming it to `topNavigationView`. That is the same name the main activity's `setupTopNavigationView` method gets in this cleanup, so the screens stay consistent. The rename matters more than the type, so I keep the `BottomNavigationViewEx` type and the order of the calls.

This is a local rename only. The id, the helper calls and the checked index all stay the same, so nothing outside `onCreate` needs to change. There is no new logic to test. The check that matters is that the project still compiles and that the settings tab still shows as selected when the screen opens.